The weather screen keeps working after it is gone. The clock that updates the time text every second never stops once started, even after the screen is destroyed. When a weather lookup returns nothing, the screen retries with a fixed place. If that retry also returns nothing, it retries again, without end. A lookup that fails after the screen is torn down can also crash when it tries to hide the loading spinner. After a failure or teardown, the screen should go quiet and not crash.

Right now `startTimeUpdates` creates a new `Handler` on every tick and posts the next run from the previous one. Nothing ties that chain to the fragment, so it keeps rescheduling forever, even after the activity is destroyed. I would rather post on `timeText` itself than keep a handler and remove its callbacks in a lifecycle method. A view stops running posted work once it is detached, so the chain ends with the view and needs no extra bookkeeping. This also lets me drop the `Handler` import.

The null-result branch calls `loadWeatherByPlace("Ha noi")` unconditionally. If the fallback query also comes back null, the same branch runs again and loops. I'll flip a boolean `failed` each time a null arrives and only start the fallback when it turns true. A null answer to the fallback flips it back, and that ends the chain. The next real failure can still fall back once. `cancelLoading()` runs in both cases, as it does now.

A failure that lands after teardown, or before any dialog exists, reaches `progressDialog.cancel()` or `.dismiss()` on a null dialog. Both need a null guard.

The test should start a query against a server that gives unreadable answers. It should destroy the activity while that query is pending, let the looper run for a while, and then assert that the main looper has no scheduled task left. That one check shows the clock has stopped and the retry chain has ended, and reaching it shows nothing threw. The existing no-location spinner check should move ahead of the server swap so it still runs against the normal server.